DeferredCall is typed against the unclear `pr.a_2` and `pr.k_2` interfaces, not the standard Kotlin function types. As a result it reads poorly and doesn't line up with callers that pass plain Kotlin lambdas. Related classes are moving to the standard types too. DeferredCall should implement and accept the zero- and one-argument Kotlin function interfaces, with its behaviour unchanged.

DeferredCall has two constructors. One takes (action, callback, state) and sets `variant` to 0. The other takes (callback, action, state) and sets `variant` to 1. The second constructor's comment says invoke() uses `variant` to pick between a dialog call and the share-member removal call. The class implements `a_2`, its `action` field is `a_2`, and its `callback` field is `k_2`. From how they are used, `a_2` is a no-argument function and `k_2` a one-argument function. So I'm replacing them with `Function0` and `Function1` in the implements clause, the fields and both constructor signatures, and the `pr` imports go away.

The important edge case is overload resolution. The two constructors are told apart only by parameter order. Once both types are renamed, the two signatures still differ (Function0, Function1 versus Function1, Function0), so the variant selection still works. Each call site that constructs DeferredCall probably needs a check that it passes arguments whose static types match the new signatures.

Sibling classes such as DispatchingCallback, PermissionResultListener and CopyLinkOrSharedLinkContent are getting the same rename, so the types stay consistent across the project. A test should build DeferredCall both ways and confirm that invoke() forwards to the dialog call for variant 0 and to the removal call for variant 1.